Several kinds of work posted to the shared task runnable are not handled: the kinds for draining an upload callback's reference queue, running an activity's back press, rebuilding a toolbar's menu, and cancelling a drag helper all fall to the catch-all branch. Each should do its own work. A back press that arrives after state is saved, or while the fragment host is gone, should not crash the app. A menu rebuild should not trigger a storm of item-change updates, and a refused panel should show an empty menu.

Right now the run method switches on a kind and casts the payload per case. Kinds 6, 11, 15 and 24 have no case of their own, so they land in the branch the code describes as catching every unlisted kind, negative values included. Whatever that branch does, it is not the specific work these kinds exist for. Callers that post them probably expect a reference-queue drain, a guarded back press, a toolbar menu rebuild and a drag abort. I'll add a case for each and keep the existing cases as they are.

For kind 6 the payload is an UploadCallback. Its pending field is a ReferenceQueue, so I cast it and call remove(), which blocks until a reference is enqueued, and hand each result to callback.release. This task is meant to occupy its thread for the whole lifetime of the queue, so it never breaks back to the switch. Because remove throws InterruptedException, I need to catch it there. What happens after an interrupt still needs a careful look before I settle it, rather than a choice made in passing.

For kind 11 the payload is a ComponentActivity, and I call onBackPressed. Two failures are known framework noise. One is an IllegalStateException whose message is exactly "Can not perform this action after onSaveInstanceState". The other is a NullPointerException about invoking getHandler() on a null FragmentHostCallback. I compare messages with TextUtils.equals rather than a contains check, so only those two exact texts are swallowed. Any other IllegalStateException or NullPointerException is rethrown. A broad catch would be simpler, but it would hide real bugs.

Kind 15 receives a Toolbar. It takes the Window.Callback from the toolbar's context, which I'm assuming is the hosting activity; that cast deserves a check at the posting sites. The flow is to clear the menu, then ask onCreatePanelMenu and onPreparePanel for panel 0. If either one returns false, I clear the menu again so a refused panel shows nothing. While this runs, a MenuBuilder would report every item change, so I call stopDispatchingItemsChanged first and startDispatchingItemsChanged in a finally block. That way dispatch resumes even if a callback throws. When the menu is not a MenuBuilder I skip both calls and still rebuild. The break sits inside the try, so the finally runs and control leaves the switch instead of falling into case 18's showOverflowMenu.

Kind 24 calls abort on a ViewDragHelper and then breaks. Besides these four cases, the file needs imports for ComponentActivity, Window, MenuBuilder, ViewDragHelper and ReferenceQueue. The posting side lives in other files, and each of those callers has to pass the payload type its case casts to.

Tests should pin down several behaviours. Kind 11 swallows exactly the two messages and rethrows both exception types when the text differs. Kind 15 leaves the menu empty when either callback declines, and startDispatchingItemsChanged runs even if onCreatePanelMenu throws. Kind 15 also rebuilds a non-MenuBuilder menu without touching dispatch, and it does not go on to show the overflow. Kind 24 calls abort. Kind 6 passes each enqueued reference to release, in order, on a worker thread that the test can tear down.